FavoritesLocalDataSource declares its suspending updateFavoriteProductDoneStatus against an internal coroutine implementation type, and isAnyDone takes a raw List. Kotlin callers and implementations cannot use these signatures cleanly. The interface should expose the normal suspend-function shape and typed collections, so callers get proper type checking.

Today updateFavoriteProductDoneStatus takes a kotlin.coroutines.jvm.internal.ContinuationImpl as its last parameter. That is an internal runtime class, not the public Continuation type that compiled suspend functions receive. A Kotlin caller passes an arbitrary Continuation, so it cannot call this method as a suspend function, and implementing it means depending on internals. I am switching the parameter to Continuation<? super Boolean>. That is the shape a Kotlin `suspend fun ...: Boolean` compiles to, and it keeps the Object return for the suspended marker. The Boolean result type is my inference from the method's name and should be confirmed against the implementation. isAnyDone takes a raw List, and I am making it List<FavoriteProduct>, which matches the element type already used by observeBySku.

Other declarations elsewhere, such as TokenRefresher and StoreRepository.fetchSupportedStores, are moving off ContinuationImpl in the same way. The implementation of this interface and its callers still need a look. Any class that implements it must update its override signatures, or it will no longer compile. Call sites passing a raw List to isAnyDone may need their generics tightened. A compile check covers most of this. A small test should confirm that the implementation can be invoked as a suspend function and resumes with the expected Boolean.